The profile dialog gets the signed-in user and that user's phone number through an unclear field and a one-letter method on the Firebase Auth objects. It should use the documented Firebase Auth calls instead, so the dialog reads clearly and keeps working as the library changes.

Right now `ProfileDialogActivity.onCreate` reads `FirebaseAuth.getInstance().f` to get the current `FirebaseUser`. It then calls `user.E()` and shows the result above "PRO" or "BASIC". The PRO flag comes from `e.c.b.c.a.M(this)` equalling "ACTIVE". `WizardActivity` puts that same `E()` value into the "verified_phone" extra, so it is probably the phone number. Nothing in these names says what they return. They also depend on library internals that can shift between versions.

I'll use `getCurrentUser()` and `getPhoneNumber()`. The same swap is going into `WizardActivity`, `MenuItemsViewModel`, `HelakuruLiteDashboard` and the tests, so every caller reads auth state the same way. The null-user branch still shows an empty first line, and the PRO/BASIC line stays as it is. A test should open the dialog with a signed-in user and check that the phone number and the plan label appear. It should also open the dialog with no user and check that the first line is empty.